The gift popup can crash when a balance update arrives after its view has been torn down, because the event bus subscription lives longer than the view. Also, after a sticker is sent the popup usually stays open. It should close every time a sticker is sent, and late updates should be ignored.

The comment in refreshBalance already says the bus subscription outlives the view, so the callback can fire between onDestroyView and onDestroy. The only guard today is SupportUtils.isActivityFinishing. That lets updateBalanceText run with no view, and it probably touches the binding. updateSendButton calls getBinding(), which presumably fails when the binding is null. So I add a binding == null check to the early return in refreshBalance and switch updateSendButton to safe calls on binding. Then a late call does nothing instead of crashing. Other getBinding() callers that can be reached from the bus still need a look.

The send path is a separate bug. pagerAdapter?.notifyDataSetChanged() ?: super.closeOnBack() only reaches the elvis branch when pagerAdapter is null, because notifyDataSetChanged returns Unit and not null. So in the normal case the popup never closes. I keep the safe-call refresh and call super.closeOnBack() unconditionally. A test should post a balance event after the view is destroyed and expect no crash. It should also check that the popup closes after a successful send when the adapter exists.